The "Mine" tab fragment no longer builds against the reworked shared base classes in the common activity package. The base fragment and host activity now use different names for launching screens with slide animations, for the visibility callback, and for page-statistics start and stop, and the image loader's entry point was renamed as well. The tab must compile again and behave as before. Its login gating, request codes, slide animations, coin refresh on show and page statistics all have to work through the renamed base API.

The tab builds on the older base-class API. It opens screens with openActivity, openActivityAnimated and openActivityForResult. It overrides onVisibleChanged and reports statistics through onPageShown and onPageHidden. It loads the header avatar with ImageLoader.load. The new BaseFragment in com.iflytek.commonactivity declares onVisibilityChanged, onFragmentShown and onFragmentHidden, and still calls onRefreshView. AnimationActivity offers startActivityWithAnim in one-argument and three-argument forms, plus startActivityForResultWithAnim. None of the old names exist any more, so this class stops compiling.

The fix is a rename at each call site, with no new logic. The lazy-visibility machinery now lives in BaseFragment.updateVisibility, which combines isResumed, getUserVisibleHint and !isHidden. That is the right place for it. I do not want a private compatibility layer in this fragment that keeps the old names alive. VideoSampleFragment already calls startActivityWithAnim, so matching that keeps the two tabs consistent. The fragment-side startActivityWithAnim and startActivityForResultWithAnim are probably thin forwards to the AnimationActivity methods. The BaseFragment body is longer than the part I have read, so I still need to confirm they are declared there. ImageLoader.loadImage also needs a look to confirm it takes an ImageView and a URL like the old load did.

The override matters most. onVisibleChanged carries @Override, so a stale name fails to compile instead of quietly never being called. The override must keep its behavior on show: updateUserInfo, refreshWorksBadge, UVoiceService.requestCoins(activity), whose result comes back through CoinsReceiver, and then onFragmentShown. On hide it calls onFragmentHidden. onRefreshView keeps its update, badge refresh and onFragmentShown.

There is a timing detail in the new base class that I will watch but not change here. In onResume, updateVisibility can fire onVisibilityChanged(true). Then, because visible and loaded are both true, onRefreshView runs as well. On a plain resume that looks like two onFragmentShown calls, meaning two FlowerCollector.onResume calls for one onFragmentHidden. That belongs to the base-class design, so it needs a separate look.

The call sites need care on animations and request codes. The Login, RecommendFds and RecommendCode launches pass push_left_in and push_right_out explicitly with request codes 1, 2 and 3. The comment on the login path ties code 1 to the login round-trip and codes 2 and 3 to the recommend screens, and onActivityResult depends on those values, so they stay exactly as they are. The account-edit screen keeps its explicit animation pair. MyWorks, Recharge, ConsumptionRecord and Settings switch to the one-argument startActivityWithAnim, which defaults to push_left_in and push_right_out. I should check that this matches what openActivity used to do. The requireLogin numbers 1 through 6 are untouched. Other fragments and activities still on the old names need the same treatment. VideoSampleFragment is already being moved off launchActivity, and its HTTP imports and refresh-layout calls change too.

A test should confirm a few things. A visibility change to shown triggers the user-info update, the badge refresh and a coin request exactly once. Hiding triggers the statistics stop. Logged-in taps on the recommend entries start the right activity with request codes 2 and 3. A logged-out tap routes through login with code 1 and the push_left_in/push_right_out pair. For the new base class, a test should record how many shown and hidden callbacks one resume and pause cycle produces, so the double-shown question above gets a clear answer.